Across the codebase, Android version checks compare SDK_INT against bare numbers such as 28, 17, 15 and 9. Log and listener tags also repeat string literals. This makes the intent hard to read and invites drift. We want named version codes and the class's own tag used consistently.

In BaseApplication, initReaper logs "mReaperApi is null" under the hard-coded literal "Tinker.BaseApplication". The BLE setup registers its data listener with bleManager under that same literal. The WebView data-directory block guards on SDK_INT >= 28, and the comment beside it calls that level Android 9. I will replace the literal with the class's TAG field in both places. I probably need to confirm that TAG exists and still holds the same value. If it differs, the listener key changes, and any later removal or lookup by that key has to match.

The numeric check becomes Build.VERSION_CODES.P. P is 28, so the comparison and the behaviour stay identical. The same swap applies in the other files: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH_MR1 for 15, GINGERBREAD for 9, and FROYO for the <= 8 branch. Each mapping has to be exact, so that no boundary shifts.

I am not adding a helper for these checks. The named constants already make each condition self-explaining.

No new runtime behaviour needs tests. A check that the BLE listener registers and unregisters under the same tag is worthwhile.